The note list adapter still loads its cloud-sync status icons through the project's own `image.ImageLoader` wrapper, while the rest of the app is moving to Glide for image loading. The status icons should load through Glide like everything else, so there is one image-loading path to maintain and behave consistently. Which icon is shown in each case must not change.

In `MarkDataAdapter`, the status-icon part of the bind reads `map.get("isOnline")` and checks whether its string form is "1". It then picks one of four drawables: `mark_cloudsuc_trans` or `mark_cloudfail_trans` when `itemTrans` is set, and `mark_cloudsuc` or `mark_cloudfail` otherwise. Each one is loaded with `ImageLoader.with(this.activity).load(...).into(markViewHolder.statusIcon)`. That call chain already has the same shape as Glide's `with`/`load`/`into`, so the swap is mechanical. I replace the `image.ImageLoader` import with `com.bumptech.glide.Glide` and change the four call sites. No request builder casts, options or cache strategies are used here, so nothing else needs translating. The branching stays exactly as it is.

The same swap is going through other screens, such as the book adapter, the cover chooser and the background chooser. I still need to check that the Glide dependency is declared in the build, and that no other file depends on the old `image.ImageLoader` before that package can go. A test, or a quick manual check, should confirm that each of the four combinations of `itemTrans` and `isOnline` puts the expected drawable into `statusIcon`. It should also confirm that a recycled holder shows the current row's icon.